Account data is held in a view-styling type: the login uin sits in `width`, the balance totals in `alpha`, `scale` and `rotation`, the email in `text`, the email status in `color`. Every reader must remember this mapping, and comments exist only to explain it. The account state should use a dedicated type whose fields name what they hold, with behaviour unchanged.

Right now DPayManager keeps `accountInfo` as a `ViewConfig`. `resetAccountInfo` replaces it with a new instance and `getAccountInfo` returns it. The two methods that build order numbers turn `accountInfo.width` into the account id, padding it when it is shorter than 6 characters. The login, registration, shopping cart, list and balance code all write into that same object by the same coded mapping. Registration even says that its field meanings must stay in step with the shopping cart. Nothing is broken at runtime. The trouble is that the meaning lives only in comments, so one wrong field assignment would compile and go unnoticed. I could just add comments or aliases on `ViewConfig`. But a small `AccountInfo` entity with `name`, `uin`, `presentTotal`, `consumeTotal`, `rechargeTotal`, `userStatus`, `email` and `emailStatus` makes the compiler enforce the meaning. It also lets those explanatory comments go.

In this class I change the field type, the reset, the getter's return type and both order-number builders, which will read `uin`. Because `getAccountInfo` is public, every caller has to move to the new type in the same change: the tasks, the login, registration, cart and user center activities, and probably others I still need to check. The new fields should keep the same types as the old slots. In particular, `uin` must stay an int so `Integer.toString` and the padding work as before. A test should check that an order number built for a known uin matches the old output, including the padding case. It should also check that `resetAccountInfo` clears the fields back to their defaults.